The `Number` sprite's touch handler compares the touch action against a bare `0` to decide when to report a click. Readers can't tell which touch phase that means. The check should name the action it means, as part of a wider cleanup that replaces magic numbers with named values. Behaviour must not change.

Right now `onAreaTouched` reads `pSceneTouchEvent.getAction()` into a local int and calls `clickNumber.onClick(this)` only when it equals 0. A comment explains that only action 0 reports a click and that every event still goes to the superclass. The 0 means the press-down phase, but only someone who knows Android's action codes would see that. The same cleanup elsewhere swaps literals such as sound IDs and stick length limits for named constants, so this literal should get a name too.

Android already gives this value a name, `MotionEvent.ACTION_DOWN`, so I'll compare against that directly. I'll drop the throwaway local and update the comment to say ACTION_DOWN. That needs an `android.view.MotionEvent` import. Inventing a project constant here would only duplicate the platform one. ACTION_DOWN is 0, so the behaviour stays the same: moves and ups still don't click, and the superclass call stays as it is. A test should check that only a down event fires `onClick`, exactly once.